Opening a reply comment's photo preview from the dynamic detail screen passes the detail fragment as a double-tap listener through a forced cast. If the fragment and the listener type drift apart, this compiles anyway and only crashes at runtime. The connection should be checked when the code compiles.

In showContentFragment, a ReplyComment gets a DynamicPhotoPreviewFragment, and setDoubleTapListener receives this cast to GestureDetector.OnDoubleTapListener. A cast like that always compiles against an interface, so if DynamicDetailFragment ever stops implementing it, opening the photo preview throws a ClassCastException instead of failing the build. I want to drop the cast and pass this directly, so the compiler confirms that the detail fragment really is the listener type setDoubleTapListener accepts.

For that to compile, the detail fragment's declared interfaces and the parameter type of setDoubleTapListener in DynamicPhotoPreviewFragment have to match. I still need to check whichever of those two sides is changing, and any other callers of setDoubleTapListener. The VideoComment branch uses PreviewVideoFragment and does not take a listener here, so it is not involved. A test should open a reply comment's photo preview, double-tap it, and confirm that the detail fragment receives the callback without crashing.